VideoLengthContent still depends on the project's own wrapper types for Compose runtime and UI concepts. These are the alignment holder, the composition-local key and map types, and the boolean end call that closes groups and nodes. Neighbouring files are moving to the real androidx Compose types and to the dedicated end methods, so this file is becoming the inconsistent one. Its two content lambdas should use the standard Compose types for alignment, locals and local maps, and each group and node close should say explicitly which kind of group it ends. The composable output must not change.

The file has two content branches. The first lays out an icon and text in a row. The second draws a percentage label inside a box. Both read typography from a composition local. When typography is null, they fall back to a theme mode. That mode is chosen inside a replace group that begins with startReplaceGroup(1295570122) and closes with impl.end(false). Both branches then emit a layout node, capture currentCompositionLocalMap() into a CompositionScope, and close the node with impl.end(true). The types come from local packages: ui.Alignment, runtime.CompositionKey and runtime.CompositionScope.

The reason for the change is consistency with the files around this one. They already swap CompositionKey for androidx.compose.runtime.CompositionLocal and CompositionScope for CompositionLocalMap, and they replace end(false) with endReplaceGroup(). Here, Composer itself is already androidx.compose.runtime.Composer. Modifier is already androidx.compose.ui.Modifier. The wrappers are what remains out of step, and a boolean flag on end() does not say which group it closes.

For the group endings, I replace end(false) with endReplaceGroup(). That matches the startReplaceGroup call it pairs with in the fallback path. It also covers the end(false) that follows template formatting in the first branch. That group's opening is further up the method, and I should confirm it really is a replace group before I convert it. For the node endings, end(true) becomes endNode(), which closes the node the layout emission opened. I considered keeping a thin end(boolean) helper so call sites don't change. I am not doing that, because it would preserve exactly the ambiguity this work removes, and the other files call the specific methods directly.

The typed locals change in a few places. In the second branch, typographyKey becomes a CompositionLocal, and impl.consume(typographyKey) should accept it as-is. ThemeKeys.localTypography and DarkThemeLocal.local need to be CompositionLocal instances for that to type-check, so I need to check their declarations. The localMap variables become CompositionLocalMap. Alignment now comes from androidx.compose.ui. The file still reads Alignment.boxAlignment from it, so I need to confirm the imported class actually provides that member. Otherwise, the usage has to move to whatever the other files use, such as a ui.Alignments holder. ModifierCompanion and VerticalAlignment2 keep their ui imports unchanged.

Edge cases: the pairing of start and end calls must stay exactly balanced. If I turned a node end into a replace-group end, or the reverse, the slot table would be corrupted at runtime rather than at compile time. So I match each converted call against its opener. The first branch's fallback path also has a StringFormat.groupFlag(impl, 1295571704, impl, false) call after its replace group closes. I leave it alone. Its internal group handling lives elsewhere and still needs a look. The dark-versus-lights-out choice of ThemeMode is untouched.

Other files still using the old wrappers will need the same treatment, and the sibling files here are part of that sweep. A compose UI test should pin down the output. The first lambda should render the icon plus the formatted length text. The second should render the value followed by "%", for example "75%" for 75. The typography fallback should run in both the dark case and the lights-out case without any group-imbalance errors during composition or recomposition.